The alarm fragment's event subscriber carries an annotation imported from `b.j0_2`, whose purpose is unclear. Its disposable cleanup calls `e()`, which says nothing about intent. Other alarm and rectification screens have the same problem. These spots should use standard, readable library names so the code builds cleanly and subscribers keep working in release builds.

The fragment's `onEvent(UpdateAlarmEvent)` is marked `@Subscribe` plus `@j0_2`, imported from `b`. `cancelDisposable()` null-checks `disposable` and then calls `e()` on it. Neither name tells a reader what happens. The second annotation on an EventBus subscriber is probably there to stop code shrinking from stripping or renaming a method that is only reached by reflection. That is what `androidx.annotation.Keep` expresses, so I'll import that and annotate the handler with `@Keep`. For the disposable I'll call `clear()`. It probably holds a `CompositeDisposable`. Calling `clear()` disposes what is pending but leaves the container usable, so later subscriptions added to it are not dropped at once. I should confirm the field's type and that `e()` really meant clearing before settling on this.

The same pattern shows up in the rectification, inspection, alarm list and find-problem screens. There, EventBus `q`, `v` and `A` become `post`, `register` and `unregister`, the `d0_2` item animator cast becomes `SimpleItemAnimator`, and a stray `annotation.Keep` import becomes `androidx.annotation.Keep`. So I'll update those files in the same pass.

A test should pin down a few behaviors. After a read-status `UpdateAlarmEvent`, the matching rows in `listAdapter` are marked read. The subscriber is still delivered events in a shrunk build. Calling `cancelDisposable()` with a null disposable does nothing.